Several view-model test classes each carry their own private copy of the same helper that pumps the main looper until the LiveData view state settles. One test class even has a variant written for its own view model. The copies should collapse into one shared helper the tests import, so the polling behaviour is defined once and stays consistent.

Today DownloadAlbumViewModelImplTest, ProfileViewModelImplTest and ShareAlbumViewModelImplTest each define a private LiveData<ViewState>.settle. It idles the main looper through shadowOf(Looper.getMainLooper()), up to 300 times with a 10 ms sleep between tries. It returns the first value that is non-null, not identical to previous and not Loading, and otherwise the current value. LikesViewModelImplTest has a variant on LikesViewModelImpl that reads getViewState().value. I move one LiveData<ViewState>.settle into the start test-support file, next to find and idleUntil. Its loop calls that file's idle() rather than repeating the shadowOf call. It keeps the same default, previous = value, and the same 300-try bound.

I choose the LiveData receiver over the view-model variant because it fits every caller. The Likes test then calls vm.getViewState().settle(null) and settle(). In this file I import start.settle and drop the now-unused Looper and LiveData imports. Shadows.shadowOf stays, since the file still uses it elsewhere. The existing tests themselves cover the change: they should pass unchanged.